In the migration-to-SQL editor and panel, variables holding a `SqlSession` are named `settings`. This misleads readers, since the object is a live SQL session and not configuration. Rename them so the code reads clearly, with no change in behaviour.

In `MigrationToSqlEditor.useSqlConnection`, the `SqlSession` parameter is called `settings`. The method stores it in `sqlConnection`, copies its connection info's format and the connection info into the export options, and sets the target database from its current schema. `MigrationToSqlPanel.updateDatabasePanel` has the same naming: a local `settings` that it checks for null and `isClosed()`. The word "settings" suggests configuration, but the code asks the object whether it is closed and what its current schema is, so it is a live session. That is the source of the confusion.

I'll rename the parameter to `sqlSession` in the editor. The method already has a parameter called `session` for the `ExportSession`, so `sqlSession` keeps the two apart. In the panel there is no such clash, so plain `session` works there. These are purely local renames, so behaviour does not change and nothing outside these methods needs updating. A quick compile check is enough; no new test is needed.